The "open packs" entries on the main menu and in the objectives currently send players to the store, not to the free pack they are meant to open. They should open the free pack, and backing out of it should return to the main menu. The pack-of-the-week objective should still lead to the store.

Right now openPacks only calls AppHelpers.openFragment("store", false). showPackOfTheWeek delegates to openPacks, so both paths reach the store. The free pack has its own path, openFreePack, which shows an overlay through appUtils.showOverlay with a FreePackOpener. I'll make openPacks call openFreePack. showPackOfTheWeek must then open the store directly, because that objective is met by opening any pack and shouldn't push the free pack. I'll update both doc comments to match.

The free pack opens behind a fading overlay, so the pack opener has to lift that overlay once its view exists. In PackOpenerFragment I'll call AppUtils.waitForView after the view setup. Otherwise the overlay probably stays on screen. Whether back from the opener really lands on the main menu still needs checking in the navigation code. A test should pin down that openPacks leads to the free pack opener, that showPackOfTheWeek leads to the store, and that the overlay is cleared.